The first parameter of `makeLinkRequest` in `LiveTab` is named `streamType`, but it is actually a network-type prefix. It gets glued onto "m3g" or "mwifi" depending on the connection method. The name misleads anyone reading or changing the live-link request code. It should be named for what it holds, and the retry comment should match. Behaviour must not change.

Right now `makeLinkRequest` takes a `streamType` string. It is never used as a stream type. `connectionMethod` is set to 1 and then switched on. In case 1 a non-empty value becomes `value + "m3g"`, and in case 2 it becomes `value + "mwifi"`. Those suffixes point to a 3G or Wi-Fi network marker, so "stream type" hides the parameter's real role. The retry runnable passes an empty string, and its comment says "an empty stream type", which repeats the wrong idea. I could rename the parameter to something generic like `prefix`, but that says nothing about meaning. `networkTypeParam` describes what the argument feeds into.

The rename is local: the parameter plus its four uses inside the switch, and the retry comment. Callers pass arguments by position, so no call site changes. I'd still skim the initial caller to confirm the name fits what it passes. The empty-string case keeps `args` as "" in both branches, exactly as before. This is purely cosmetic, so no new test is needed. A check that `args` is built the same for empty and non-empty inputs would pin the behaviour.